The shared fragment base class is settling on one name for its host-activity reference. Fragments currently reach the host through different fields (hostActivity, hostContext, mActivity, context). The magazine search-and-add fragment still uses hostActivity throughout, so it drifts from the rest and may stop compiling once the base class uses only the common name. It should use the same host reference as the other fragments. Theming, the keyboard hookup, the adapters, the navigator, the loading dialog and back handling must keep working as before. This matters because the fragments are being aligned in one pass.

This fragment reaches its host activity through hostActivity in many places. onCreateView-time setup checks it for null and reads its Window. The search EditText is attached to the keyboard helper with its application context. The theme code calls registerThemeAttr on it for many views in both the dark and light branches and reads resources for text colours. initData builds UserProfile and the hot, result and history adapters from it. The magic indicator's CommonNavigator is created from it. onBackPressed checks it and reads the window. showLoadingDialog passes it to LoadingDialog.

The same cleanup is under way in sibling fragments. HomeFragment uses hostActivity and hostContext. VideoFragment uses context. MagazineFavoriteAddFragment uses mActivity. All of them are moving to a single activity reference. The base SupportFragment probably now offers that one field, so hostActivity here becomes a stale name that needs replacing. I still need to check what the base class declares and keeps.

I am doing a plain rename to activity at every use, not adding a local alias or a getter such as getActivity(). The platform getter returns the generic FragmentActivity type, which probably lacks registerThemeAttr, so that call would need casts everywhere. A local field copy would bring back the duplication this cleanup removes. The base-class field is already typed and set, so a direct rename keeps each call as it is.

Behaviour should stay the same, including the weak spots. The two null checks, in view setup and in onBackPressed, move to the new name and keep their early returns: a plain return in setup and return false in onBackPressed when the window is null. Many other uses have no null guard, including attachEditText, the theme registration, the adapters and the LoadingDialog. They rely on the activity being set by the time the view is built, as they do today. I should confirm the base class assigns activity at least as early as it assigned hostActivity, probably in onAttach. If it does not, these calls could hit a null host. The dark-theme branch sets clearAllText's text colour twice. The rename keeps that as it is.

Other places have to change with this. Every subclass that used one of the old names needs the same rename. MainActivity now calls showLoading and hideLoading instead of showLoadingDialog and hideLoadingDialog, which suggests the activity base was renamed as well. This fragment's own showLoadingDialog is a separate final method built on LoadingDialog, so it keeps its name. UserProfile's package moves from profile to prefs in MainActivity's imports, so this file's import of UserProfile probably needs updating too. The change outside the rename in HomeFragment, from isCustomTagMode to isPersonalTagsSaved, belongs to that file and does not touch this one. Once the rename is complete, no reference to hostActivity should remain anywhere in the module.

The first check is that the module compiles with no stale references. Beyond that, a test or a manual pass should open the search-add screen in both the dark and light theme. It should confirm that theme attributes are registered so a theme switch repaints the same views. It should confirm that the hot, history and suggestion adapters fill, the tab indicator binds to the pager, and the loading dialog shows. It should also check that back handling returns false when the window is missing and otherwise acts as before.